SelectionListScreen still reaches its owner through the old xlet field and its list through selector. IndexResolver subclasses now expose these as context and state, as ButtonBase already does. The class must build and keep its behaviour under those names.

Today SelectionListScreen casts `xlet` to SceneController. It reads getSelectedIndex, passes that through resolveOffset and hands the result to `selector.selectFromList`. onSelect sets the depth from resolveIndex and schedules the key timeout on xlet. pollAction returns the resolved offset when it is not -1 and below getItemCount, and 0 otherwise. The base-class members are now called `context` and `state`, and ButtonBase already uses `this.context` and `this.state.selectFromList`. So this class has to follow those names or it stops compiling.

I'll only rename the references. The casts, the bounds check and the fallback to 0 stay as they are. I won't copy ButtonBase's move to jumpToChapter, because setDepth is what this screen means by selection. I still need to confirm that `context` is typed to offer scheduleKeyTimeout and can be cast to SceneController. A test should pin down pollAction returning 0 for offset -1 and for an offset equal to getItemCount. It should also check that onSelect calls setDepth with the resolved index.